Across the codebase, many methods assign a result to a local variable and then return that variable on the next line, which adds noise and trips static-analysis warnings. Remove this redundant local-then-return pattern so the methods read directly, with no change in behaviour.

In this panel controller, createEditDialog builds an OW0030EditDisplayDialogCtrl into a local named dialog and returns it. getDataList casts the result of request on OW0030ShipBudgetInformationRegistrationManager with "find" into a local list and returns that. Neither local is used for anything else, so each one only adds a line and a name with no meaning. Returning the expression directly keeps the same constructor call, the same request arguments and the same unchecked cast. The existing @SuppressWarnings("unchecked") on getDataList still covers the cast once it moves into the return statement. The exceptions thrown and the possibility of a null result do not change.

The same cleanup runs through the other controllers, logic classes and managers, so I keep each edit mechanical and change no signatures or casts. No new test is needed beyond the existing ones. At most, a check could pin down that getDataList still returns exactly what the manager's find returns, including null.